Switching home tabs quickly, or right after the host starts or restores, can add the same tab fragment twice. A newly shown tab also never gets told it is visible when its add is still pending. Each tab should be added once and always learn it became visible.

Right now the tab switch method in HomeTabManager only returns early when the index equals currentPosition and fragments.get(index).isAdded() is true. Adds go through commitAllowingStateLoss, so isAdded() can still be false while the transaction is pending. A repeated request for the same tab then falls through and queues a second add of the same fragment. A similar isAdded() gate keeps onFragmentVisible(true) from reaching a BaseFragment whose first add has not run yet. That fragment then probably builds its view thinking it is hidden.

I will key the early return on index == currentPosition alone and only refresh currentTag. currentPosition already records the tab I committed to showing, whether or not the commit has run. I am not going to force the commit with executePendingTransactions, because that can throw during state loss or while another transaction is running. onFragmentVisible(true) will now fire no matter what isAdded() says. BaseFragment probably needs to store that flag before its view exists and apply it in onViewCreated, and that still needs a check. A test should press the same tab twice before the pending add runs and expect exactly one add and a visible-true callback.